Several views import DimenUtils from different packages, such as dimens, dimen, common, support and utils. They also read shared static fields like startX, midX, tailSize and topOffset from these helpers. The goal is to consolidate on the single util.DimenUtils. Each view should own the pixel values it draws with, so that geometry stays easy to follow and changing one view cannot shift another.

LineView imports dimens.DimenUtils. In its RTL branch, for a line whose type is 1, onDraw draws three segments. The horizontal one starts at DimenUtils.startX. The vertical pieces use DimenUtils.midX together with DimenUtils.dp(12). The other views follow the same pattern: CommentView, CupRowView, TabBinder and TagView each pull a field like tailOffset, lineGap, defaultPadding or defaultMargin from their own DimenUtils variant. Keeping one unified util.DimenUtils that carries every view's layout values would turn it into a shared bag of unrelated numbers. Instead, I switch the import to util.DimenUtils and give LineView two private static final ints, START_X and MID_X, each computed with dpToPx(12). The other views get the same treatment with their own constants.

Before making this change, I need to check that the old startX and midX really resolve to 12dp. I also need to confirm that util.DimenUtils still offers dp, since the draw calls keep using it. The constants are evaluated when the class loads, so dpToPx must work at that point. TagView already computes horizontalSpacing the same way, so this is probably fine. A test should pin down that an RTL, type-1 line draws at the same coordinates as before, and that the non-type-1 path stays unchanged.